The settings fetch stops at the first URL whose response has no body: it neither applies settings nor tries the remaining URLs. When every URL fails, each error is only printed and the task ends quietly. It should move on to the next URL after an empty response, and report the last error when no URL works.

In case 0, the loop over SDKMonitor.d's base URLs builds each request and calls StringDecoder.request. When the body is not null it parses and applies the JSON; then the loop hits the return after that block either way. So a null body ends the whole task early, and the remaining URLs are never tried. Any Throwable is caught, printed with printStackTrace, and the loop continues. After the loop the method returns, so a run where every URL failed looks the same as a success.

I treat a null body as a failure by throwing an IOException that names the URL. This puts it on the same path as other request errors: it is printed and the next URL is tried. I keep the last error in a local and, after the loop, rethrow it only if no URL returned. That way the outer try's handler gets it. I still need to confirm that handler reports failures as the new comment says. The existing null check becomes redundant, but it does no harm. A test should cover three cases. First, a null body followed by a good URL applies the second URL's settings. Second, when all URLs fail, the last error reaches the outer handler. Third, an early success rethrows nothing.